The reserve flow test stops once a new reservation shows up in the open list. Nothing checks that a user can then cancel it. The test should carry on through cancelling, so that a break in that path fails the test and does not ship unnoticed.

Today ReserveFlowTest makes a reservation and checks that the pager has two pages. It then waits until the first page's RecyclerView (R.id.recy) holds exactly one item. The cancel path is never touched. I want to go on from that point in the same test. The steps are: click bt_cancel on the row at position 0, wait for the confirm dialog, click its bt_sure, and expect the "操作成功" toast. ShadowDialog.getLatestDialog() is probably the simplest way to reach that dialog, since it is not part of the activity's view tree. That means adding an import for ShadowDialog.

The hard part is the state after cancelling. The list reloads, and I expect the adapter to show a single empty-state row, not zero items. So checking for a count of 1 alone would pass right away, before any reload. I'll wait until the item count is 1 and the row at position 0 contains list_empty_bt. I need to confirm that the adapter really renders its empty placeholder that way. Every step should go through await, because the dialog, the toast and the reload all happen asynchronously.